The activity member injectors, GoodsDetailActivityInjector among them, implement an interface with an unclear name, b.g_2, and a one-letter method a. Dagger components and callers cannot treat them as standard members injectors. They should conform to Dagger's members-injection contract so wiring is readable and interoperable.

Right now GoodsDetailActivityInjector implements g_2<GoodsDetailActivity> from package b. Its static create returns that type, and its work happens in a method named a. That method throws a NullPointerException on a null instance and otherwise fills the activity's apiService field from the MookenApi provider. Nothing in the injection logic is wrong. The problem is the contract: g_2 and a say nothing about what they are, and anything expecting dagger.MembersInjector cannot use these classes. I'll switch the implemented interface and create's return type to MembersInjector and rename a to injectMembers, which matches that interface. The null check, provider field and constructor stay as they are. Keeping g_2 as an adapter would just leave two contracts alive.

The same rename applies to the sibling injectors: Redeem, ChangePwd, Event, MailBox, MineOrderV2, SystemSetting, WebViewActivity_MembersInjector and probably others. Every caller of a(...) or holder of g_2 still needs a look and must move to injectMembers. Some class comments say "each time a is called/runs" and should be reworded. A test should pin down that injectMembers(null) still throws before provider.get() is called, and that a valid instance gets the provided MookenApi.